The main-screen tests press HUD buttons, such as edit and exit-edit, by calling their click handlers directly. That bypasses the view hierarchy, so a button that an overlay covers or that a finger cannot reach still "works" in the tests. Issue 35 is about exactly that: the HUD's home controls have to be reachable by a real tap. The tests should press these buttons the way a user's touch would.

In panelSellsStoresAndRotates, the test enters edit mode by calling performClick on edit_button and leaves it by calling performClick on exit_edit_mode_button. performClick runs the listener whether or not the view is on top at that spot. That is why the tests never noticed when the HUD was covered or unreachable. I'll use GameHarness.tap for these presses instead, which probably delivers a touch through the window so that only what a finger could reach responds.

The existing isShown assertions around exit stay the same and still check that edit mode opens and closes. The same swap is needed in the move, parts, tutorial, notices, promotion and jobs tests. The daily bonus covers the HUD after login, so tests that tap HUD buttons probably need to set the login ad aside and close the bonus first. MainScreenTest should pin down that, once the bonus is closed, storage_button and market_button respond to a tap.